The ad container view compares its child's visibility against the bare number 8 in both onLayout and the measuring code. A comment has to explain that the number means "gone". The checks should name the visibility state directly, so readers don't need to remember framework constants. Behaviour must not change.

In onLayout, the child returned by getChildAt(0) is laid out only when it exists and its getVisibility() is not 8. In the measuring path, when the child is null or its visibility equals 8, the size falls back to getAdSize(), so space is reserved before the child exists. Both checks hide their meaning behind the literal 8. The comment above the onLayout check exists only to translate that literal. Using View.GONE makes both conditions self-explanatory, and the translating comment can go. I am keeping the comment on the measuring branch because it explains the ad-size fallback, not the number.

View.GONE is a compile-time constant equal to 8, so the compiled comparisons are identical and no edge case moves. The null check, the comparison operators and the AdSize fallback stay the same. The class already extends ViewGroup, so View should already be imported; that still needs a quick look. This is the same cleanup as replacing 0x200000 with ApplicationInfo.FLAG_STOPPED and -2 with POSITION_NONE elsewhere. A test would only pin down what already holds: a GONE child gets no layout call, and measuring falls back to the ad size.